The custom views ComboNumberTextView and ImageSwitch should read their styleable attributes from the app module's own generated R class, com.ixdevex.uplive.haerbin.R. Today they go through the separate AppResourceIds class instead. That class should no longer be needed for these lookups, and the attributes should come from where the build declares them.

Both ComboNumberTextView constructors call obtainStyledAttributes with AppResourceIds.styleable.ComboNumberTextView. They read index 0 as startScale, defaulting to 3. In the two-argument constructor this read must happen before initAnimator. ImageSwitch does the same in getAttrs with AppResourceIds.styleable.ImageViewSwitch, where index 0 is the normal drawable and index 1 the clicked one. The reads depend on the styleable array's order, so the arrays I switch to must keep the attribute order the current code expects. If R's ComboNumberTextView or ImageViewSwitch array is ordered differently, startScale or the drawables would silently pick up the wrong values.

The change is a straight swap. I import com.ixdevex.uplive.haerbin.R in place of AppResourceIds and reference R.styleable directly, leaving the read order and the call to initAnimator alone. Other custom views still import AppResourceIds and probably need the same swap; that still needs a look. A test should inflate both views from XML and check that startScale and the normal and clicked drawables come from the declared attributes.